The helper utilities have been consolidated onto single canonical names: images load through `ImageLoader.loadImage`, and dp conversion goes through `DensityUtil.dp2px`. The big-gift animation class still calls the older names, so it is out of step with the rest of the codebase. It should use the canonical helpers and keep its layout behaviour unchanged.

In `LiveAnimBigGift`, the head image goes through `ImageLoader.loadInto` when no bitmap is preloaded. The name-width cap and the spacer calculation use `DensityUtil.dp`. Some of the other call sites being updated alongside this one move to `loadImage` and `dp2px`, so this class has to follow. Otherwise it is the odd one out, and it probably breaks once the old names are gone. I'm keeping the logic exactly as it is. The name width is still capped at 75dp, and `disWidth` is still the screen width minus 40dp, the capped name width and the gift width, halved and assigned to both `view1` and `view2`. Only the helper names change. Adding local wrappers that keep the old names would just hide the inconsistency, so I'm not doing that.

The main thing to confirm is that `dp2px` returns an int with the same rounding that `dp` had. The cap comparison and the assignment depend on that, and so does the worked example in the comment. I also need to check that `loadImage(ImageView, String)` behaves the same as `loadInto` for the head. A quick check is to run the big-gift animation and confirm the spacer widths and the head image look the same as before.